Several service classes in the spare-parts and maintenance area wrap calls that fetch typed values, the parameter checker and the row's typed getObject lookup, in explicit casts to the very type they just asked for. The casts add noise and compiler or IDE redundancy warnings, and make the lookups harder to read next to the code around them. I'd like these lookups to read as plain typed assignments across the allocation-by-quantity service and its sibling services, with no change at all in behaviour, validation or results.

In this allocation-by-quantity service, every required parameter is read through checkHelper.checkParamsAndGetValue(params, key, 3L, String.class). Each table held in the parameter row is read through getObject(name, DataTable.class), for example MN_MD_DT_TABLE and SPARE_NID_STOCK_TABLE. Each of these calls is wrapped in a cast such as (String) or (DataTable). Both methods take the target Class as an argument. Assigning their results straight to String and DataTable locals compiles without a cast, so they already return the requested type. The casts add nothing.

The need is readability and a quieter build, not a defect. Redundant-cast warnings bury the ones that matter, and the casts are spread through getEamMnMdDtByQtyList, checkStoreLocCode, checkSmdCode, getSpareNidStockList, getOutQtyBySmdDt and the stock-table reads in the quantity-check and warehousing paths. The sibling services repeat the pattern: the spare-out quantity service, the spare-out bill quantity service, and EamRpComService, which passes 3 rather than 3L and also reads Date and Integer values. For consistency I'll clean them in the same pass.

My approach is to drop only the casts that repeat the type already named by the Class argument. There are other casts nearby, and I'll keep them. The stream lookups over mnMdDtTable cast the first matching row to DataRowImpl. That cast narrows from DataRow to a concrete implementation, and the code later relies on it. It is not redundant, and removing it would either fail to compile or change which methods are reachable. I also considered introducing typed helper wrappers per key, but that would add new surface for what is only a cosmetic cleanup. Changing the checker's signature is out of scope too.

On edge cases, behaviour should be the same. With a generic return type, the compiler still inserts a runtime type check at the call site when the value is assigned to a String or DataTable local. So a wrong type stored under a key still fails with a ClassCastException in the same place as before. Null handling does not change either, because casting null is a no-op. The checker's own validation, with its level argument of 3L or 3, runs exactly as before. The code still assumes that table reads return non-empty tables before calling get(0). I am not touching that assumption here, and any hardening of it would be a separate piece of work.

The other services that share these helpers need the same edit, and there are probably more call sites elsewhere in the project with the same pattern. A project-wide search for casts immediately before checkParamsAndGetValue and getObject(..., X.class) would find them. Each one needs a quick look to confirm that the cast type matches the Class argument before removing it. Where a cast deliberately narrows to a subtype, it should stay.

For verification, a clean compile is the main check, since a cast that was doing real work would show up as a type error once removed. The existing tests for the allocation, spare-out and maintenance flows should pass unchanged. If a test is worth adding, it should pin down that a parameter row holding the wrong type under a table key still fails, and that a missing required parameter still raises the checker's error. Both confirm that the observable contract has not moved.